Several problems on the Home screen need fixing. Searching for a Persian word, typed or spoken, puts the raw characters into the search address instead of an encoded form. Granting camera permission opens a fresh Home but leaves the old one open, and the new screen can show the category list twice, because categories pile up across launches. The shop requests also hold up the screen. After the fix, searches should load properly encoded addresses, a restart should show exactly one copy of the categories, and the drawer tests should still pass once the app's requests finish in the background.

Today the search path builds the address by concatenating `mText`'s text straight into `_Default + "/searchshop_" + ... + "-utab"`. The voice result probably goes through the same path. Persian words like کفش therefore reach `loadUrl` unencoded. The drawer test currently asserts exactly that raw address, so it locks in the bug. Once Home wraps the term in `Uri.encode`, the test should expect `"searchshop_" + Uri.encode("کفش") + "-utab"`, and likewise for the spoken کیف. Building the expectation with `Uri.encode` keeps the assertion readable and ties it to the same encoding the app uses.

The camera grant starts a new Home and does nothing else, so the old instance stays alive. `category` is a static list that the response handler appends to with `addAll`, so a second Home adds the same menu again. The fix in Home is to call `finish()` after `startActivity` and to clear `category` before filling it. Checking only the component class of the started intent would miss the duplication. I want the drawer test to take that intent, build a second Home from it with `Robolectric.buildActivity(Home.class, restart).setup()`, wait for its requests, and assert that `titleRcyc`'s adapter holds 3 items. That is the count the fake shop should give for one copy of the categories, not two.

The shop requests are moving off the main thread. `getTopMenu` probably now runs its HTTP call in the background and posts the result back, and the `newkala` update already moves into the posted runnable. After that change, state like the drawer menu only appears once the background thread finishes and the main looper has run the posted work. In the drawer test, `onPageFinished` on `mainWebV` triggers requests for the menu, so the test must call the shared `settle()` helper before it reads `list_menu_items`. Without that wait, the test would race the request.

`settle()` waits until no thread in the current thread's group whose class name starts with `evtanex.` is alive and the main looper is idle. That covers one request handing off to the next one it starts. The restart case needs the same wait after building the second Home, because its category request runs asynchronously too. I should check whether other tests that read menus or lists right after triggering a load need the same treatment.